When the handheld shows dates without a year (preference 162 set to "Y"), tapping the birth date field on the customer details screen fails to open its date picker. The picker should open even in this mode, because otherwise staff cannot enter a birth date.

In CustomerActivity, once the date picker dialog is built, the code checks whether uiDateFormat equals UI_DATE_FORMAT_WITHOUT_YEAR. If it does, it looks up the platform's "year" view through getIdentifier and calls setVisibility(View.GONE) on it directly. A DatePicker in calendar mode has no such view, so findViewById returns null. The call then throws, and the surrounding catch swallows the exception before show() runs, so the dialog never opens. My fix is to keep the lookup, check for null, and hide the column only when the view exists. In calendar mode the dialog then opens with its year still visible. I accept that rather than forcing spinner mode or walking the view tree looking for a year column, since either of those guesses at platform internals.

For the test, I set preference 162 to "Y" and open the card screen as manager. I clear the tables screen that the card screen also starts, then click customerDetailsButton and build CustomerActivity from the intent that click started. After settling, I click the BIRTH_DATE field (row 5, column 1 of personalInfoTable). The test asserts that ShadowDialog.getLatestDialog() is a DatePickerDialog, which is exactly the thing that failed to appear before.